The favourite (collect) button in the live room detail screen no longer builds: its toggle action calls the collect-status update and the Lottie icon helper with parameter names they do not accept, and the live room activity cannot reach the action. Tapping collect should again toggle the favourite, animate the icon, and show and clear the wait dialog.

The collect action is a file-private class that launches on the activity's lifecycleScope and calls viewModel.updateCollectStatus with contentTitle and an onComplete callback. On success it runs ivCollect.execute with unCollectRes. Those names no longer match what the view model and the execute extension take. The view model now wants sourceName for the title and an onError callback. The icon helper wants defaultResourceId. So I rename the arguments and keep the values the same: the live model's title, or an empty string, and the solid white collect icon. Because the action is private to its file, PlayLivingDetailActivity, which sits in its own file, cannot construct it, so I make it internal. That matches the activity already exposing binding, viewModel, mLiveModel and isCollect as internal.

Swapping onComplete for onError changes when the dialog closes. onSuccess already calls DialogManager.waitDismiss, and onError covers failures. I still need to check whether a cancelled request gets neither callback and leaves the dialog up. A test should pin down that success flips isCollect and updates the icon, and that both success and failure clear the dialog.